The checkout payment screen and its collaborators still use placeholder-style class names that carry a trailing "2": the address model Address2, the view model CheckoutViewModel2, the per-row summary view model AddressSummaryViewModel2, and the use case AddressUseCase2. These names say nothing about what each class does, and they make readers wonder whether there is an older first version still around. I want these classes to have descriptive names that match their purpose in the payment step and in address handling. Nothing the user sees or does should change.

Today PaymentTypeFragment imports Address2 and CheckoutViewModel2. It holds the view model in a field. It obtains that view model through ViewModelProvider with viewModelFactory. It passes the view model to AddressAdapter, and setupAddressList takes a List of Address2. The adapter wraps each row in an AddressSummaryViewModel2. The checkout view model and AddressListViewModel both take an AddressUseCase2, which is used for adding and updating addresses. The "2" suffix is the real problem. The checkout view model mainly handles payment method and billing address. The row view model summarizes a billing address. The use case is the add-address path. So I'm giving them names that describe those roles: CheckoutPaymentViewModel, BillingAddressSummaryViewModel, Address, and AddAddressUseCase.

I'm doing plain renames and keeping the behaviour and signatures as they are, apart from the type names. I'm not merging or reshaping the classes while I'm at it. That keeps this change easy to review and lowers the risk of slipping in a behaviour change. The renamed view model keeps its constructor shape of PaymentMethodUseCase, AddressListUseCase and the add-address use case, so CheckoutViewModelFactory only needs its references updated. The same goes for the Dagger component method injectPaymentTypeFragment and for any module that provides these classes; I still need to check those.

Other places have to follow. AddressAdapter's constructor, its addresses field, setAddresses, bind and selectAddress all change types. AddressListViewModel needs its use-case type updated. Any data-binding layout that declares a variable typed as CheckoutViewModel2 or AddressSummaryViewModel2 must be updated too, or binding.setViewModel will fail to compile. I also need to check that no other Address class already exists in that package and that Gson TypeToken uses still refer to the right type. Tests should pin down that the payment screen still lists addresses, marks the selected one, and forwards a tapped address to setBillingAddress. A full build confirms the generated bindings resolve.